The album screen's delete test is not reliable. It saves a snapshot row under a hard-coded phone number, which need not match the account the test has just signed in as. It writes and reads that row through a shortcut that probably does not hold up under Robolectric. It taps whatever child view sits at index 1. Its wait loop never advances the clock for delayed main-thread work. The test should save the row under the signed-in account, then select that item in the list, delete it, and confirm that the file, the database row and the list are all gone.

Today the test builds an AlbumEntity with `did = "13800000001"`, inserts it on a background thread through the `albumDao { }` helper, and launches AllAlbumActivity. It turns on choose mode, clicks `list.getChildAt(1)`, and presses delete. It then waits in `until` until the picture file is gone and the RecyclerView is GONE. Last, it reads `loadAlbum().first()` back through the same helper and expects nothing. The playback screens save snapshots with the account as `did`, so the album screen probably filters by the current user. A fixed number only works if it happens to match whoever the setup signed in as. I'll take the account the way the app does: `CurrentData.user().get()`, using its `mobile`, or its `email` when the mobile is empty.

For the database, I'd rather not depend on the `albumDao` shortcut. It probably reaches for a global application reference, and nothing sets that up in a unit test. The history test nearby has to call `Utils.init` by hand for a similar reason. Opening `AlbumDatabase.getInstance(app)` with the Robolectric application is explicit, and wrapping it in `use` closes it again. I keep both the insert and the read-back on a separate joined thread, as before, because Room probably rejects database work on the main thread.

The wait loop calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks that are already due, so anything posted with a delay never fires while the test sleeps in real time. That could be a list refresh after a delete, or an adapter update. Using `idleFor(Duration.ofMillis(50))` moves the main looper's clock forward by the same 50 ms the loop sleeps, so delayed work actually runs. The history test needs the same loop, so I'll change it there too.

Clicking `getChildAt(1)` assumes the list has already laid out two children and that child index 1 is adapter position 1. Neither is promised, especially right after choose mode rebinds the items. I'll wait until `findViewHolderForAdapterPosition(1)` is not null and click its `itemView`. Position 1 is presumably the snapshot, with position 0 probably being a date header, and that still needs a look against the adapter. The test should still pin down four things: the file is deleted, the list is hidden, the `notDateGroup` empty state is visible, and no rows are left in the database.